Opening a detail screen from the un-picked-up vehicle list, the task list, or the capacity market list passes the tapped item through an unchecked cast to Parcelable. If the item's class is not Parcelable at runtime, the tap crashes with a ClassCastException. The item should be passed in a way the compiler checks, so a wrong type fails the build instead of crashing.

In UnGetCarFragment, each branch of the switch on getTruckPurchaseType (0, 1 and 2) puts list.get(position - 1) into the intent under "getCarInfo", cast to Parcelable. The comment there admits the cast only works if GetCarInfo is Parcelable and otherwise throws. The same pattern appears in CapacityMarketFragment and in TaskFragment, under the key "task". A cast to an interface compiles whether or not the class implements it, so a mismatch only shows up when the user taps. I will drop the casts, the comment, and the now-unused Parcelable imports. Intent.putExtra's overload is then chosen from the element's declared type. If that type is neither Parcelable nor Serializable, the code fails to compile, which is the check I want.

There is one edge case. If a model class implements both Parcelable and Serializable, the call becomes ambiguous and won't compile, so each model needs a look. The receiving activities (TakeTrailerMessageActivity, TakeTruckMessageActivity and the task info activities) must read the extra with the getter that matches the overload now chosen, getParcelableExtra or getSerializableExtra. I still need to check them. A test should tap an item in each category and confirm that the target activity gets a non-null object with the same fields.